Every test launches the app by calling Robolectric.buildActivity(MainActivity.class).setup() inline, so the same launch code is copied across RegistrationTest and many other test classes. Launching should go through one shared place, so that how the app starts in tests can be changed once and stay consistent everywhere.

Right now RegistrationTest, like SettingsTest, UserPageTest, FaceCertifyTest, PushTest, ChatJobsTest and others, does newInstall(), signIn(...), and then builds MainActivity through Robolectric.buildActivity(...).setup(). Some tests keep the controller (ChatJobsTest, SettingsTest keep `started`), others call .get() right away, and DataLayerTest drops the result entirely. Because the launch step is repeated in every class, any change to how tests bring the app up would mean editing each call site.

I want one helper, startApp(), that returns the same activity controller, so existing .get() calls and the stored `started` fields keep working unchanged. It probably belongs with the other shared helpers the tests already use (newInstall, signIn, waitFor, route, koin), likely AppTests; I still need to confirm where those live. Once every call site switches over, the org.robolectric.Robolectric import is unused in most of these files and should go. ChatJobsTest and SettingsTest still need checking for other Robolectric uses before I drop the import there. The existing waitFor checks on route() and state should keep passing exactly as they do now, and that is enough to show the helper behaves like the inline call.